An @OrderTag bean that extends a generic parent, for example one that extends Base<String>, never replaces the parent's bean. A non-generic subclass works fine. Overriding should work the same whichever way the parent is declared, so generic base beans can be swapped out too.

When the post-processor finds a class annotated with OrderTag whose generic superclass is not Object, it records the parent under overrideBizBeanImplParentClassName2BeanNameMap. This covers the case where the overriding bean is scanned before the parent's bean. The key is getGenericSuperclass().getTypeName(). For a parameterized parent that yields something like "a.Base<java.lang.String>". That string matches no recorded plain class name, so the lookup misses and nothing gets replaced. The existing comment already says this.

The key has to be the raw class name, so I use getSuperclass().getName(), which drops the type arguments. One thing to watch is that getName() uses '$' for nested classes, and getTypeName() on a plain Class does too. The other recorded names are probably Spring bean class names in binary form, which I still need to confirm, and if so this changes nothing for nested parents such as static inner classes. I leave the guard that compares with Object.class unchanged. A test should cover a generic parent, a plain parent and a nested one.